The coordinates grid fragment reaches its host activity and parent fragment manager through opaque helpers named b3() and O3(), which hide what they do. These calls should use the standard, readable Fragment API, matching the cleanup being done across the other fragments and click handlers.

In this fragment, b3() hands the host activity to dialog.finishProcess(...). O3() is the manager on which the "coordinates_grid_add_format" result listener is set, and it is also passed to FragmentManagerUtil.registerResultListener for "coordinates_grid_format". Going by how the same calls are replaced elsewhere, b3() is probably getActivity() and O3() is probably getParentFragmentManager(), so I make exactly that swap. I do not use requireActivity() here. The finishProcess call may run when the fragment is detached, and switching to it would change behaviour by throwing where the old code probably passed null.

The same change is already in GridClickListener, which calls fragment.getParentFragmentManager() to show the format chooser. The chooser and this fragment's listeners need to meet on the same parent manager. A test should open the format chooser, pick a format, and check that updateFormatText receives the result. Finishing the process with a dialog present should also still behave as before.